The cleanup and markup screens choose their drawing tool and erase colour mode with bare numbers such as -1, 0, 1 and 2. These are spread across the bottom sheet, its data holder, the cleanup view model and the page data defaults. Nobody can tell at a glance which number means move, scribble, line or box, or which means auto-background, fill colour or original image. One mistyped number would silently pick the wrong tool. I want every one of these places to refer to the modes by name, with no change to what users see or how the tools behave.

Right now the cleanup bottom sheet decides which tool button is highlighted by comparing data.toolMode.value with -1, 0, 1 and 2. Its click handlers pass those same literals to action.onToolModeSelected. The radio buttons compare data.cleanupColorMode.value with 0 for auto-background and 1 for fill colour. Other places repeat the same numbers. CleanupViewModel sets cleanupColorMode to 2, 0 and 1 from its bottom sheet callbacks, and both mode states start at 0. CleanupBottomSheetData defaults both states to 0. PageData defaults colorMode to 1 and toolMode to 0. The fields already carry @MagicEraserView.Companion.ToolMode and @CleanupToRemoveColorMode annotations, but the literals bypass that intent, and the view model comment gives its own meaning for each number.

I'll use the named constants on ImageEraserOrMarkupCanvas, the canvas that actually reads these values: MOVE, SCRIBBLE, STRAIGHT_LINE and BOX for tools, and AUTO_BACKGROUND, COLOR_FILL and ORIGINAL_IMAGE for colour modes. I could add local constants in the bottom sheet or in MagicEraserView's companion instead. That would create a second source of truth, which could drift from what the canvas interprets. Pointing everything at the canvas keeps a single definition. The cost is an import of a util class into the UI files, and that is acceptable.

This is only safe if each constant equals the literal it replaces. The mapping should be MOVE = -1, SCRIBBLE = 0, STRAIGHT_LINE = 1, BOX = 2, AUTO_BACKGROUND = 0, COLOR_FILL = 1 and ORIGINAL_IMAGE = 2. I still need to open ImageEraserOrMarkupCanvas and confirm those values before relying on them. The values also need to match the @IntDef sets behind the two annotations. The view model comment says "0 = original, 1 = black/custom color, 2 = erase", but the handler that sets 2 is originalImageSelected and the 0 handler is autoBackgroundSelected. So that comment needs a look, because it doesn't line up with the names. Every file that touches these states has to be updated together. Otherwise a leftover literal keeps the ambiguity alive, so I'll search for remaining uses of toolMode and colorMode with raw integers.

Behaviour should not change, so tests should pin that down. A UI test should tap each tool button and check that onToolModeSelected receives the matching value and that only that button shows as selected. It should do the same for the auto-background and fill-colour radio buttons. View model tests should check the initial defaults, which are scribble and auto-background. They should also check that originalImageSelected, autoBackgroundSelected, selectedColorSelected, onColorPickerClicked and onEyedropperClicked each leave cleanupColorMode at the expected named mode.